Our pages and fragments declare their presenter factory with the opaque type `b` from `com.telrirex.mvploader.a`. Nobody reading `createPresenter()` can tell what it returns. We want these signatures to use the readable presenter type the mvploader library exposes, so the MVP contract is clear everywhere.

Right now WantVisitAty overrides `createPresenter()` with return type `b`, imported from `com.telrirex.mvploader.a.b`. The method only delegates to `createWantVisitPresenter()`, and the comment says that returns null for this page, so the base class gets no presenter here. The name `b` tells nothing about the contract. The same pattern repeats across many activities and fragments: ArchitectFragment, LoginAty, MineFragment and others all override with `b`. I plan to use `com.telrirex.mvploader.presenter.IPresenter`, the named interface.

This has to happen across the whole project at once, because these methods override the base classes' `createPresenter()`. BasicCompatAty and BasicFragment probably need their declared return type changed to match, and I still need to check that. Their callers also need the same check. Any delegate such as `createWantVisitPresenter()` must also return something compatible with IPresenter. The null return stays legal and behaves as before. A compile check plus a smoke test is enough here: open this page and make sure it still runs with a null presenter.